In the SMS writer screen, the original message can be shown or hidden in two ways: by tapping the detail button or by dragging it vertically. The two paths do not agree on the state they work with. The tap path records the result in detailState, while the drag path writes panelState. The two paths also use different names for the views, the pending text and the loader thread. Both gestures should act on the same views, the same state value and the same thread, so a drag followed by a tap, or a tap followed by a drag, behaves consistently.

The vertical drag listener uses one set of names on SMSWriterActivity. A drag on the tab makes replyPanel visible and moves contentLayout's top padding between minus the panel height and zero. It switches replyTab's background between the open and closed drawables and stores 2 or 1 in panelState. On release, if pendingPanel and panelThread exist and the thread is not alive, it starts the thread. If the padding is non-zero and the panel is visible, it animates contentView and replyPanel with durations from computeAnimationDuration. The tap listener does the same job with different names. It checks pendingText and workerThread, toggles detailView against detailAnimTarget, and writes detailState.

Because the two listeners name things differently, it is hard to confirm they act on the same view and share one open or closed flag. They visibly write to different state names, panelState for the drag and detailState for the tap. Anything that reads the state after a drag may see a stale value. The shared vocabulary is upsideLayout for the original message and downsideLayout for the content beneath it. parentLayout is the container whose padding moves, detailButton is the tab, detailState is the state, rawBodyText is the pending text, loaderThread is the worker, and getAnimationDuration is the duration helper. With these names the tap and the drag clearly act on the same objects. The handler in another file already clears workerThread when candidate results arrive, which probably only helps if the drag path checks that same field.

I could keep both names and point one at the other inside the activity. That would leave two names for every object and keep the mismatch alive. I could also add accessors, but the other helpers reach into the activity's fields directly, so I stay with that style. I update the class comment as well. It should say that a drag on the detail button reveals the original message (upsideLayout) by shifting parentLayout's padding, and that detailState is 2 while it shows and 1 while it is hidden.

The arithmetic stays exactly as it is, only retargeted. dragOffset is (height + 2) / 3 of downsideLayout. The first real drag sets padding to minus (height + 1) / 2. After that, upsideLayout's real height bounds the drag. The three branches stay the same: a panelTop of zero or more means fully open, panelHeight + panelTop of zero or more means partly open, and otherwise the panel hides unless the drag has just scrolled it open and is still moving downward. The release animation starts only when the padding is non-zero and upsideLayout is visible. An upward final movement keeps it open. Otherwise it closes over a distance of the panel's height plus the current padding.

The activity's field declarations and the duration helper have to carry these names. That change probably sits in the activity class, and I still need to check it. The click listener and the handler are moving to the same names. I also need to look over anything else that reads panelState, pendingPanel, panelThread or computeAnimationDuration, so that nothing still uses an old name.

A test should drag the detail button past the open point. It should then check that upsideLayout is visible, parentLayout's top padding is 0 and detailState is 2. A drag back past the panel's height should hide upsideLayout and set detailState to 1. A tap right after a drag should read the same detailState and toggle the opposite way. Releasing after a swipe should start loaderThread only when rawBodyText is non-null and the thread is not already alive. Together these checks pin down that both gestures share one state and one thread.